The points-refresh callback in the member center still imports HttpCallback and HttpResult from the old com.oblalor.android.lib.net package, and it sets the published tab's page through a static PublishedPostsFragment.setPage helper. The HTTP library now sits under lib.http. The callback should compile against it and keep its behaviour unchanged.

RefreshPointsCallback2 extends HttpCallback and overrides onProcessed(HttpResult). Replies that arrive once the activity is finishing are dropped. It also starts the first load of the published fragment when that fragment is ready but not yet loaded: it sets page 1, marks it loaded, then calls load(). The HTTP classes now live in com.oblalor.android.lib.http, where the parsed reply type is ApiResponse. So I repoint the HttpCallback import and change the override's parameter to ApiResponse. The HttpCallback in lib.http declares onProcessed(ApiResponse), so the @Override still matches.

For the page, I call the fragment's own setPageIndex(1) instead of the static setPage helper. That matches what MemberCenterPageListener and TabLoadRunnable use. The order must stay as it is: set the page, set loaded to true, then call load(). A test should check two things. A finishing activity does nothing. A ready, unloaded published fragment loads exactly once, starting from page 1.